The generated-style binding classes, including the hide-app selection row binding, still look up child views through the project's own `util.ViewFinder` helper rather than the standard AndroidX view-binding lookup. Every binding should rely on the library instead, so the local helper stops being a shared dependency. In the hide-app row binding, the public view fields should also be renamed to `check`, `icon` and `label`, and callers should read them under those names.

Right now `HideAppSelectItemBinding.bind` runs a labelled `missingId` block. It resolves `R.id.ivCheck`, `R.id.ivIcon` and `R.id.tvLabel` in turn with `ViewFinder.find(rootView, id)` and breaks out on the first null. This file calls `find`, while the sibling bindings call `ViewFinder.findChildViewById` with explicit casts. That suggests the helper has grown two entry points that all these classes depend on. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` gives a single, library-maintained lookup. Its generic return lets me keep this file free of casts.

I am not changing the lookup order, the early-break structure or the resource ids. The constructor keeps its `ivCheck`, `ivIcon` and `tvLabel` parameter names and only assigns them to the renamed fields. What I still need to check is whether `ViewFinder.find` ever matched `rootView` itself or searched differently. If it did, the library call could behave differently on some layout, so each id should be confirmed as a descendant of the root. The build also probably needs the viewbinding artifact on the classpath, which I should confirm.

Renaming the public fields breaks every caller that reads `ivCheck`, `ivIcon` or `tvLabel` on this binding, such as the adapter that fills the row. Those callers need updating. The other binding classes get the same import swap, and once nothing references `util.ViewFinder`, it can probably be dropped. A test should inflate the row layout, bind it, and assert that `check`, `icon` and `label` are non-null and are the views with the expected ids. A second test should bind a view lacking one id and confirm the missing-id path is reached.